The email registration screen's callbacks use placeholder parameter names such as paramCharSequence, paramInt1 through paramInt3, paramEditable, paramMessage and paramBundle. These names say nothing about what each argument is. That makes the submit-enabling and login-result logic harder to read and review than it needs to be. A bound service in the same codebase has the same problem in its onBind parameter. The parameters should be renamed to the conventional names Android uses for these callbacks. Behaviour must stay exactly the same, so later maintainers can follow the code without decoding positional names.

Right now the two TextWatcher instances in the activity, psdTextWatcher and mTextWatcher, declare onTextChanged, beforeTextChanged and afterTextChanged with parameters named paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. The mHandler handleMessage override takes paramMessage, and loginProcess takes paramBundle. The logic itself reads fine. afterTextChanged enables submit when the editable length is at least 6, the name passes Util.isValidEmail and Util.isValidUsername, the password passes Util.isAllPasswordInputAllowed, and the name field has no error. onTextChanged builds candidate emails from trimmed, non-blank text. loginProcess checks for a responseCode of 200. The problem is only that a reader can't tell what paramInt2 means without looking up the interface.

I'll use the names from the Android interfaces. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. Those two signatures order their ints differently, so I have to take care not to copy one onto the other. Each name has to describe its argument's actual role, even where a body never reads it. The Editable becomes editable. The Message becomes msg, which is what handleMessage's switch, its loginProcess call and its super.handleMessage call all read. For loginProcess I'll use data, since the caller passes msg.getData(). I considered a more specific name such as result, but data matches the source of the value.

Renaming parameters is purely local. Java parameter names play no part in overriding or the caller's side, so the callers of loginProcess and the framework dispatch are unaffected. I have to update every use inside each body, though, or the code won't compile. In the activity that covers the length check, the trimmed candidate text, the what switch, getData, and getInt("responseCode"). The same cleanup applies to onBind in CountryListService, where paramIntent becomes intent. It returns null either way. Other classes probably carry the same placeholder style and may need a look, but I'll keep this pass to what I'm touching.

No behaviour changes, so no new tests are required. If anything is pinned down, it is existing behaviour. Submit stays disabled below 6 password characters and becomes enabled at 6 when the other checks pass. A name field of only spaces produces no candidates. A non-200 responseCode still routes to the no-network dialog path. A clean compile plus those checks confirm that the rename touched every reference.